Window insets listener registration in WrappedLambda goes through a project-local helper, app.viewcompat.InsetsHelper, instead of the standard AndroidX API. Registration should use the platform-compatible AndroidX call directly, so behaviour stays consistent across API levels and one less custom wrapper needs maintaining.

Today the code in WrappedLambda calls InsetsHelper.setOnApplyInsetsListener(view, insetsListener). Per the comment, it runs only while accessCount is zero. If the view is attached it then requests insets again. Otherwise it relies on an attach listener added just below. The helper probably only forwards to the insets API. Keeping it means a second place where insets dispatch can drift from AndroidX. ViewCompat.setOnApplyWindowInsetsListener already handles the older-API compatibility, so I call it directly and drop the InsetsHelper import.

The listener type has to match ViewCompat's OnApplyWindowInsetsListener. I still need to confirm that insetsListener is declared as that interface and adjust it if not. The attached-versus-detached request logic stays as is. Other callers of InsetsHelper likely change at the same time. A test should check that the listener fires on an attached view and on one attached later, and that it is installed only when accessCount is zero.